Before PvP is enabled, players can still hurt each other with ranged attacks such as arrows. The protection only blocks direct melee hits. The grace period should stop all player-caused damage to other players, including damage from projectiles a player shoots.

Right now onEntityDamageByEntity cancels the event only when both the victim and e.getDamager() are Player instances and the timer's isPvp() is false. When someone shoots a bow or throws something, the damager is the projectile entity and not the player. So the instanceof Player check fails and the hit goes through during the protection window. I want to resolve the real attacker first. If the damager is a Projectile, I use getShooter(). Otherwise I keep the damager itself. Then the existing Player check runs against that attacker.

Shooters can be non-players, such as skeletons or dispensers. In that case the resolved object is not a Player and the damage stays allowed, which matches current behaviour for mobs. I type the variable loosely so it can hold whatever getShooter() returns. A test should check that an arrow from one player to another is cancelled while isPvp() is false and goes through once it is true.